Tapping by text in the test device driver picks the wrong view in two cases. When a label sits inside a clickable row more than one level deep, the tap does nothing. When a pager keeps its neighbouring pages laid out, the driver can find the matching text on an off-screen page. Taps should land on what the user actually sees and would click.

Right now `tap` calls `performClick` on the found view and, if that fails, tries only the direct parent. A text inside a row whose click listener sits on a grandparent or higher gets no click at all. I walk up the parent chain with `generateSequence` and stop at the first view whose `performClick` returns true. That stops at the nearest handler, like the old code did, just without a depth limit. If nothing up the chain takes the click, the tap is silently dropped, as before, and `settle()` still runs.

`find` takes the first view in walk order that is `isShown` and matches by id, text, or hint-on-empty-text. A pager's adjacent page counts as shown even though it is off-screen, so its copy of a label can come first. I collect the shown matches and prefer one where `getGlobalVisibleRect` returns true. If none has a visible rect, I fall back to the first shown match, so lookups that work today keep working. Roots are still searched top-most first. Tests should cover a label two levels below its clickable row, and a pager with the same text on adjacent pages, where the visible one must win.